The store tools screen can crash when the user leaves it before a store update request finishes. The presenter's update-store callbacks (auth failure, no connection, timeout, server error and success) touch the view without checking it, and the view may already be detached by then. A late network response should be ignored quietly once the screen is gone, not crash the app.

In StoreToolsPresenter, the update flow calls remoteSource.updateStore with an anonymous ProgramDataSource.UpdateStoreCallback. Every branch runs unconditionally against the view field. onAuthFailureError, onFailedToConnectServer, onRequestTimeout and onResponseError each show an error string from view.getStringRes and call setUploadVisible. onStoreUpdated shows a success string and calls setLoading(false). The presenter implements Startable, and the view field is probably cleared when the screen stops or detaches. The request is asynchronous, so a response can arrive after that point, and the first view call throws a NullPointerException.

The fix I'm choosing is an early return at the top of each of the five callbacks when view is null. Cancelling the request on stop would need support from the data source that I haven't confirmed. Holding the view weakly would change how the presenter is wired. The guard is local and covers all paths, including onResponseError, which still drops the server's text in favour of a generic message. A null-check helper is tempting, but five inline checks keep each callback self-contained. This is not thread-safe if view could be cleared mid-callback, but callbacks probably run on the main thread. A test should detach the view, then fire each callback and assert that nothing throws. It should also check that with a view attached, the same messages and visibility calls still happen.